The home banner carousel in our course app is wired to the image loader and the pager through names that do not match the image-loading library's public API or the standard pager callbacks. As a result it cannot be built against the real library, and the pager may never call the adapter's overrides. I want the banner to load and loop normally. Images should show the banner placeholder while loading, when the URL is empty and on failure. Pages should still be created when the banner request fails. This matters because the banner is the first thing users see.

Right now the banner adapter holds its options as a `c_2` and its loader as a `d_2`. It builds the options through a chain of one-letter calls: `a`, `b` and `c`, each with the banner drawable, then `b()`, `c()`, a scale-type call with EXACTLY, and finally `a().d()`. It overrides methods called `b()`, `a(View, Object)`, `a(View, int, Object)` and `a(View, int)`. What those names mean is unclear from the file. Only the way the code uses them suggests they are the count, the view check, item destruction and item creation. Its data callbacks are `onDataLoaded` and `onDataError`.

The cause is simple. An `@Override` only does its job if the name matches what the parent actually declares. The image loader library exposes `ImageLoader`, `DisplayImageOptions` and its `Builder`, and the pager adapter contract uses `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. While the adapter uses other names, the pager probably never calls the adapter's looping logic, and the imports will not resolve against the real library. So I am moving everything onto the real names. I am not wrapping the odd names in a local shim or keeping aliases, because that would leave two vocabularies and hide whether the overrides really bind. The sibling adapters (the course ware list, subject list and recommend adapters) are moving to the same library names, so this keeps the code consistent.

The options have to keep the same meaning as before, translated into readable calls. That means `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all using `course_img_banner`, plus `cacheInMemory`, `cacheOnDisc`, `ImageScaleType.EXACTLY` and `resetViewBeforeLoading`, then `build()`. The loader comes from `ImageLoader.getInstance()`, and the bind call becomes `displayImage(imgUrl, imageView, options, null)`. I am mapping the trailing `a()` in the old chain to the reset-before-loading call, and that mapping is an inference I should confirm against the library.

The data callbacks become `onSuccess` and `onError`. I need to check that `BasePagerAdapter` really declares those names, probably as part of a shared loading callback, since otherwise the `@Override` fails. The ordering still matters. Pages are inflated before `super` runs, on both success and error, so the pager has views either way.

The looping logic itself must not change. `getCount` returns `super.getCount() + 2`, for one extra page at each end. In `instantiateItem`, position 0 maps to the last real item (`super.getCount() - 1`), position `super.getCount() + 1` maps to item 0, and every other position maps to `position - 1`. These calls must go through `super.getCount()`, not the overridden one, or the edges shift by two. `isViewFromObject` keeps swallowing exceptions and returning false, and `destroyItem` still removes `pageViews.get(position)` from the container inside a try. Other users of `BasePagerAdapter` and the `BannerActivity` click path may also reference the old method names, and they need a look.

A test should pin down several things. With N banner items, `getCount` returns N + 2. With three items, positions 0 through 4 map to 2, 0, 1, 2, 0, as the comment states. `onError` still inflates pages before delegating. `displayImage` receives the built options with the banner placeholder for loading, empty URI and failure. Finally, the pager must actually invoke the adapter's `instantiateItem` and `destroyItem`, which is the binding this work is meant to restore.